In PushStatusList, the parsing code keeps the "data" object in a variable named userSettingsData. The name is misleading because the object holds push statuses, not user settings. Rename it to describe what it holds so readers aren't confused. Parsing behavior must stay exactly the same.

The parser reads "data" as a JSONObject, iterates its keys in the order keys() returns them, and builds one PushStatus per value through setJsonResponse on getJSONObject(key). The results go into pushStatusList. The local variable holding that object is called userSettingsData. That name was probably left over from a similar parser for user settings, and it suggests the wrong payload to anyone reading this class. Naming it statusData matches both what the object contains and the existing comment about each value becoming a PushStatus.

This is a rename of a local only, so nothing outside the method can depend on it. I keep the behavior the same. Keys are still discarded, and a value that is not an object still throws into the catch block, keeping the statuses already added. No other files need changes. The existing tests should pass unchanged.